The browse video section observer implements an interface named `ai` with a callback `d`, and reads and writes its view model fields through calls named `d()` and `i()`. Nobody reading the code can tell that it is a lifecycle observer reading and setting live values. The sibling observers and the browse fragments are being moved to the standard lifecycle observer interface and value accessors, and this class should match them. Behaviour must not change: one "BUTTON" entry per period in which the recommended flag is TRUE, then the flag is cleared.

Today `BrowseVideoSectionObserver` implements `ai` and overrides `d(Object)`. When the incoming `ApiStatus` is non-null, it checks whether `showPlaylistSectionRecommended` holds `Boolean.TRUE`. If it does, it reads `videosAllStatus` and builds a `VideoListModel` tagged "BUTTON", whose label is the status total as text. It appends that entry in place to the `ArrayList` held by `videosAllItems` and then writes `Boolean.FALSE` to the flag. Every read goes through `d()` and every write through `i()`, and a missing `viewModel` ends in `throwUninitializedPropertyAccessException`. The logic is fine. The problem is only the naming: `ai`, `d` and `i` are unclear, and they hide the fact that this is a lifecycle observer working on live data.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The field reads become `getValue()` and the flag write becomes `setValue()`. That is the same treatment the coaching observer, the training details error observer and the coaching fragment are getting, so the package stays consistent. I could keep `ai` as a thin alias that extends `Observer`, but that would keep the unclear name alive. I could also type the observer as `Observer<ApiStatus>`, but I'll keep the raw type and the `Object` parameter with its cast. That keeps this a mechanical rename that matches the sibling classes, and the unused type parameter `T` stays where it is.

Nothing else about the behaviour should move. The null status check, the TRUE-only guard, the in-place `items.add` with no new value set on `videosAllItems`, and the throw branches all stay as they are. `setValue` has to run on the main thread. Observer callbacks are probably delivered there, but the place where this observer is registered still needs a look. I also need to check that whatever registers it now passes it as an `Observer`, and that no remaining caller still invokes `d` on it.

A test should check four things. First, with the flag TRUE, a status total such as 7, and an existing list, one emission appends exactly one "BUTTON" entry labelled "7" and leaves the flag FALSE. Second, a second emission appends nothing. Third, a null status changes nothing. Fourth, with the flag FALSE, the list stays untouched.